If Android kills the app process while the player detail screen is open, the system later recreates that screen on its own, and the static squad lists from the squad screen are null by then. The detail screen should then return to the squad screen instead of crashing or showing a broken view.

DetailJoueurActivity builds its view from the squad lists held in static fields on EffectifActivity: Gardients, Defenseurs, Milieu and Attaquants. Those lists are filled in by the squad screen. When the process dies and Android rebuilds only the detail activity from its saved intent, every one of those statics is null, and reading them probably fails. Rebuilding the lists inside the detail screen would mean reloading the whole squad there. It is simpler to check for a null Gardients right after setContentView, call finish() and return before any views are set up. The user then lands back on the squad screen, which reloads the data the normal way. I use Gardients as the signal because all four lists are probably filled together.

In the existing test in SaisonTabHostTest that checks the detail fields, I will set all four lists to null. I will then rebuild DetailJoueurActivity with the same intent and assert that isFinishing() is true and that setup() does not throw.